On the All courses tab, the subject chips show the raw subject ID next to the course count, for example an opaque identifier followed by "(3)". The chips should instead show each subject's readable name with its count, such as "General Awareness (3)", so users can tell which subject they are picking.

SubjectTagsViewHolder builds one checkable Chip per SubjectTag. It labels the chip with subjectTag.subjectId and the count, checks it when its id matches viewModel.selectedSubjectId, and on tap loads that subject's courses. The problem is that SubjectTag carries only an id and a count, so the chip has no name to show. I am adding a nullable subjectName to SubjectTag. Wherever tags are built from the server response probably needs to fill it, and that still needs a look. The chip text becomes the name, using orEmpty(), followed by the count in parentheses. Selection and the tap stay keyed on subjectId, since the id, not the label, identifies the subject.

A missing name gives a bare "(n)" label. I could fall back to the id, but that brings back the opaque text I want gone. The test should find chips with text like "General Awareness (3)", tap "Reasoning (1)", and check that it ends up checked.